When the game goes to the background and comes back, no splash ad appears, even when the game's JS has turned on the hot-start ad and its next show time has passed. Only a cold launch shows one. The ad should appear over the running game on return. When it finishes, the player should land back in that same game: no second game instance, and no repeat ad caused by the splash covering the game. Nothing should appear when the hot-start ad is switched off or not yet due. The tests should cover these cases.

Right now `AppActivity.onRestart` notifies `GCloudAppLifecycle` and `SDKWrapper`, logs, and stops there. Nothing in the return-from-background path looks at `isHotStartNeedShowAd()` or `isCanShowAD()`, so the flag the JS sets through `JSBNativeUtils.setHotStartNeedShowAd` has no effect. The existing `GDTSplashActivityTest` covers the cold-start path only. Its `@Before` keeps just the activity from `AppLaunchTest.launch()`, so it cannot move the game through pause, stop and restart.

`onRestart` is the hook to use because it fires when the activity comes back from stopped and never on first launch. The catch is that launching `GDTSplashActivity` stops the game itself. When the splash finishes, the game goes through `onRestart` again, and a naive check would start a second ad. So I'll keep a static `GDTSplashActivity.isHotStart`. `onRestart` sets it when it launches the splash. The next `onRestart`, which is the return from that splash, sees the flag, clears it and does nothing else.

I could instead make the splash pass a result back, or compare timestamps. The static flag is simpler, and the splash probably needs the same signal anyway. It has to log `hotStart=true` when fetching, and it must finish without starting a new `AppActivity` the way the cold path would. I still need to check that `GDTSplashActivity` reads this flag in both places.

Because the flag is static, it outlives a single Robolectric test. An `@After` has to reset it to false, or one test's leftover state would change another's result. The test also needs to keep the `ActivityController` so it can drive `pause().stop().restart().resume()`.

The tests should check the following:
- Coming back from the background starts an intent that targets `GDTSplashActivity`.
- After the game is stopped underneath it, the splash fills `splash_container` with one child.
- `TGSplashAD` logs a `fetchAdOnly` line that contains `hotStart=true`.
- After the ad plays out, `getReportStartType()` is 1, the splash is finishing, and the splash starts no activity.
- Restarting the game afterwards starts nothing, and `isHotStart` is back to false.

A second test should check that nothing starts when the hot-start ad is off. With it on but the next show time an hour ahead, nothing should start either. That case relies on `isCanShowAD()` honouring the saved time, which is probably what it does.